When the league home screen is recreated by the system after its process dies or its state is restored, stale panels from before sit in the data container alongside the freshly loaded ones. This makes content overlap or duplicate. After restoration the screen should show only the panels built from the newly loaded league detail.

In logicAfterInitView, the activity reads the "sclassId" extra, sets up the question view, shows loading and asks the presenter for the league detail. The panels inside R.id.fl_data are probably added once the detail comes back and are tracked through the activity's fields. When the system recreates the activity, FragmentManager restores the old panels on its own. The fresh fields know nothing about them, so they stay in the container, and new panels are added on top of them.

Trying to re-link restored fragments to the fields by tag would mean knowing every panel type and its state. It is simpler to remove every fragment whose getId() equals R.id.fl_data before the reload and let the normal load path build them again. I commit with commitAllowingStateLoss, since this cleanup does not need to survive a further state save. A test should recreate the activity and check that only one set of panels sits in fl_data after the detail loads.